Leaving the dictionary-picker screen (ToDictionary) and coming back, adding a dictionary, or editing or deleting one from its list leaves SQLite cursors open and never closed. Each of these refreshes should close every cursor it opens while the list still shows the right rows, so the app stops leaking database resources on refresh.

The list-building code in these screens walks the dictionary table with one cursor and, for each row, opens a second query on that dictionary's word table to count its words. In FirstActivity both the per-row count cursor and the outer cursor are closed once they have been read, and the ToDictionary screen probably walks its tables the same way in its own refresh paths, which still needs a look. So the fix is to close each inner cursor once its count is read, and the outer cursor once the loop ends, in every refresh: onResume, after adding, after editing, and after deleting. Closing the database helper alone does not close open cursors, so each cursor has to be closed where it is used.

The test goes through a pause/resume, an add via the plus button, an edit on the long-pressed second row, and a delete through the neutral button followed by confirmation. It then checks that rows "A | 1 слово" and "B | 1 слово" remain and that the shared helper reports no leaked cursors from app code, based on CloseGuard after forced GC.